The image view extension helpers resolve drawables and tint color lists through calls to the opaque `a_2` class, and what those calls do cannot be read from the call site. They should use the standard AndroidX resource lookups, so that reading and maintaining these helpers does not depend on an unclear class.

Right now `setSrcExt` calls `a_2.e(context, resId)` to get a drawable, and `setTintColorExt` calls `a_2.d(context, resId)` to get a color state list. Nothing at those call sites says what `e` or `d` actually do. The other files in this sweep replace `a_2.e` with `ContextCompat.getDrawable` and `a_2.c` with `ContextCompat.getColor`. The tint helper passes its result to `setImageTintList`, so `d` is probably the color-state-list lookup, and `ContextCompat.getColorStateList` is the matching replacement. I'm using the AndroidX calls directly rather than wrapping them in a new local helper, because that is what the rest of the sweep does.

With those calls replaced, the `f0.a_2` import goes and `androidx.core.content.ContextCompat` comes in. The `f3` and `r3` imports are used elsewhere in the file and stay. `getDrawable` can return null, and `setImageDrawable` takes a nullable, so nothing changes there. One oddity to leave alone: `setTintColorExt` annotates its parameter `@DrawableRes` even though it resolves a color list.

A test should set a known drawable and a known color state list and check that the view ends up with the resolved drawable and tint.